The sticker and face-part plugin tests each repeat the same steps: find the "all" sticker grid in the pager, click an item, idle the looper, apply, and read back the image. Tests should share one helper so the flow stays consistent.

Right now StickerPluginTest and FacePartPluginTest each look up the GridView tagged "all" under ViewIds.stickers_pager. Each checks the adapter count (3 in one, 2 in the other), calls performItemClick on the first child, idles the main looper, and then calls Editing.apply and Editing.image. Both tests use the same sticker pager, so copying this per plugin invites drift. I will put the lookup and the pick-apply-read sequence next to Editing's other helpers, in the shared Editing class.

The count assertion stays in each test, because the expected number is specific to each pack. The helper only returns the grid. The pixel checks at (5, 5) and (300, 200) stay as well. The new helper does not idle the looper between the click and apply. I still need to check that apply settles pending main-looper work, or that the pixel checks still pass without it. After that, FacePartPluginTest can drop its imports of shadowOf, Looper, GridView and ViewIds, and StickerPluginTest can drop its GridView import.